The check-change callback on our checkable list containers and setting rows only reports the selected index. Some callers also need the second piece of information the callback is moving to carry, so every listener in the app should take the new two-argument form and keep working exactly as before.

This screen has two CheckLinearLayoutContainer groups, llContainerCommonAndSub and llContainerUpgrade. Each listener takes a single index. It clears the check in the other container so that only one product is selected across both, then calls updatePayButton with commonProducts[index] or upgradeProducts[index]. The container's listener type is becoming a two-parameter function. A one-argument lambda will no longer compile against it, so both call sites need the two-parameter form. I will ignore the new argument with an underscore, because this screen only needs the index. The other argument is probably the checked view or its state, and nothing here uses it.

The mutual-clear logic and the index-to-list mapping stay as they are. The comment warns that index must match list order because items are added in order. That assumption is unchanged, so an out-of-range index would still throw as before. The same signature change reaches the other containers and setting-item switches, which get the same two-argument form. A test should check that selecting an item in one group clears the other group and updates the pay button with the matching product.